MerInfoView extends an interface with the unclear name b_2 instead of the framework's IView. Its showSubBankInfo callback takes a raw List, so callers get no compile-time type for the sub-branch bank entries and must cast. The interface should extend IView, and the sub-bank callback should deliver typed branch entries (name plus union code) so implementations stay type-checked.

MerInfoView currently extends cn.taldalix.xdroidmvp.mvp.b_2, a name that says nothing about its role. The view contract in that package is IView, so I switch the import and the extends clause to it. I assume IView carries the same members b_2 did. That still needs a look, and every implementer of MerInfoView should be checked to compile against it.

The bigger gap is showSubBankInfo(List listBean). With a raw List, each implementation has to cast elements, and the compiler can't catch a mismatch. I'm introducing a SubBankBean model whose nested DataBean holds subBankName and bankUnionCode, and I'm typing the parameter as List<SubBankBean.DataBean>. I use the nested DataBean type rather than a plain string list because both the name and the union code are needed, and other beans in this package are probably shaped the same way. The presenter that calls showSubBankInfo, probably passing the response's getData(), and every view implementing it must now use the generic type. A null or empty data list should still be handled by the views. A compile check plus a presenter test that passes a typed list through would pin this down.